In the first step of the forgot-password screen, the input watcher that enables the submit button keeps the email text in a local variable named `trim`. That name says nothing about what it holds, and it makes calls like `trim.trim()` confusing. The variable should have a name that describes it, while the validation behaves exactly as before.

When the watcher fires, it ignores the emitted CharSequence. It re-reads `emailInput`'s text, trims it, and stores the result in a local called `trim`. If the string is non-blank, it runs the email regex against it, then calls `setEnabled` on `submitButton` with the result. Because the local is named after the operation and not the data, the blank check reads `trim.trim()`, which looks like a typo. Renaming the local to `email` makes the check and the matcher call readable.

This is a pure rename of a method-local variable, so nothing outside the block needs to change. I am deliberately leaving the redundant second trim and the `"".equals` check alone, so behaviour stays identical. A test should confirm that blank or whitespace-only input leaves the button disabled, that a well-formed address enables it, and that a malformed one keeps it disabled.